The start screen keeps the launch token from the incoming deep link in a field whose name has a typo, "launchtToken". The same misspelling shows up in the method parameter that takes the token and in every place that reads it. This makes the login and re-login flow harder to read and to search. The spelling should be corrected to "launchToken" throughout this screen, and behavior must stay exactly the same.

The activity reads the `launch_token` query parameter from the launch URI into a private field named `launchtToken`. When the URI type is "meeting" and `uasid` is 0, it passes that field to `launchTokenLogin`, whose parameter has the same misspelled name, and that method forwards it to `loginPresenter.launchTokenLogin("launch", ..., roomid)`. After logout, the code clears stored login data, posts the "msg_logout" event, and calls `launchTokenLogin` again with the same field. The misspelling exists only in local identifiers. The query parameter key and the presenter call are spelled correctly, so this is purely a rename.

I rename the field, the method parameter, and all four usages to `launchToken`. The field is private and the parameter is local, so nothing outside this class can refer to either name, and no other file needs to change. One thing to check: inside `launchTokenLogin`, the parameter will now share a name with the field and shadow it. The method body uses only the parameter, so it passes the same value as before. I leave the `"launch"` literal, the query key, and the call order alone. No new test is needed because there is no behavioral difference. A compile plus a quick check that a meeting deep link with `uasid` 0 still triggers the token login is enough.